The customer edit screen's save button no longer compiles. Its calls to the form validator and to the view model's save function use parameter names those functions don't accept. The screen needs to call both with their current names so the customer form builds and saves again.

Inside CustomerEditScreen, the save handler calls CustomerInputValidator.validateCustomerForm with discountPercentInput and paymentDueDaysInput. It then calls viewModel.saveCustomer with customerId, discountPercentInput, paymentDueDaysInput and onSuccess. The validator and view model now use discountPercent, paymentDueDays, existingId and onDone, so these named arguments no longer resolve. I'm fixing the call sites to match those signatures rather than renaming the callee parameters back. Other callers probably depend on the current names. The same cleanup is happening elsewhere, where callers now pass viewModel and onBack into CustomerEditScreen.

Only the argument labels change. The values stay as they are: the raw discountPercent and paymentDueDays strings, the trimmed text fields, the normalized PIB and onBack. The null customerId for a new customer still goes through as existingId. A test should check three things. Saving an existing customer updates that record rather than inserting a new one. An invalid discount or due-days entry stops the save and shows the error. A successful save triggers the back navigation.